After a benefit redemption, the "more" button on the result view reports the wrong outcome to analytics whenever a redemption is retried. It always reports whatever the first attempt returned, so a failure followed by a success still shows as a failure. The click event should report the result of the redemption currently on screen, so exchange metrics stay accurate.

Right now `inflateRedeemResultView(isSuccess)` inflates the result layout only once and stores the binding in `redeemResultBinding`. It sets the click listener on `tvMore` inside that one-time block. The lambda captures the `isSuccess` parameter from the first call. Later calls skip that block, so `MemberBuryingPointTracker.trackExchangeResultButtonClick` keeps receiving the first value. The doc comment even says so.

I could rebind the click listener on every call, but that spreads listener setup across calls and keeps the handler tied to call order. It is simpler to keep a `redeemSuccess` field on the activity and update it at the top of every call. The listener then reads that field when it fires. It is set before the null check, so the first inflation also sees it. I also need to update the doc comment to describe the new behaviour. The other work in the click handler is not touched here; whether it should also depend on the latest result probably needs a separate look. A test should call the method with false and then true, tap `tvMore`, and check that the tracker gets true.